The file-saving code misspells "choice" as "choise" in the drive selector field and in the refreshList parameter and its doc comment. A related getter on the data class is spelled GetSelecctedPattern, and several list and form classes, plus a unit test, call it. These typos make the code harder to search and read, and they invite further misspellings when someone types the name from memory. Correct the spellings throughout so the names read as ordinary English. Behaviour must not change: drive selection, saving, browsing and pattern playback should all work exactly as before.

FileClass keeps a ChoiceGroup named driveChoise. It offers "Phone memory" and "Memory card" and is appended to saveForm only when a card is present. The code reads and writes it in four places. On setup it is created and preselected from the stored drive, but only for "c" or "e". When a file is picked from the browse list, the selection is reapplied. When the form is submitted, index 0 maps to "c" and anything else to "e". refreshList, whose flag is named fromChoise, either takes the drive from the choice or toggles between "c" and "e". The misspelling is only a naming flaw, and every use sits inside this class, so I rename the field, the parameter and the word in the Javadoc together, and nothing outside FileClass has to follow.

I rename rather than restructure. It is tempting to also pull the repeated "c"/"e" preselection into a helper, since it appears twice, but that would mix a behavioural refactor into a spelling fix and make the change harder to review. The comparisons stay exactly as they are: equals in the preselection, endsWith in the toggle, and the "index 0 or else" mapping on submit. The asymmetric branch where a stored value other than "c" or "e" leaves the default selection is left alone too.

The getter is the part that reaches beyond one file. Data.GetSelecctedPattern becomes GetSelectedPattern. It sits next to GetSelectedTrack, which already follows the right spelling. Its callers that need updating are TrackList's play command, MainEdit's Done and Cancel paths, TracksList's title and its play and back commands, and DataTest's duplicate-pattern assertion. Because Java resolves method names at compile time, any caller I miss will fail the build rather than misbehave quietly. I should still search the whole project for "Selecct" and "Choise" to catch anything in other classes, resources or comments. I also keep the capitalised method style the project already uses rather than moving to lowerCamelCase, which would be a far wider change.

For testing, the existing DataTest assertion that duplicating pattern 0 selects pattern 1 now calls the corrected name. It should pass unchanged, which confirms that the getter's return value is untouched. FileClass has no test here. A manual check that the save form still preselects the stored drive, and that saving to the card still writes to "e", would confirm that the rename kept the wiring intact.